Activity-result handling across the app compares result codes against bare -1 and 0, so readers have to remember that these mean success or cancellation. The checks, including the photo and file-picker results in the WebView JS handler, should state their meaning directly, with no change in behaviour.

In the WebView JS handler's result handling, request code 100 (the camera capture) compresses `imageFile` only when `resultCode == -1` and the file is non-null. Request code 101 gathers the picked paths only when `resultCode == -1`. That -1 is Android's `Activity.RESULT_OK`, but nothing at the call site says so. The same bare literals turn up in several other activities and fragments, and two of them even need comments to explain them. So I am replacing them everywhere in one sweep rather than adding more comments.

This class is a handler, not an Activity subclass, so it cannot use an unqualified `RESULT_OK` the way the activities can. It has to write `Activity.RESULT_OK`, and I still need to check that `android.app.Activity` is imported here. The constant's value is -1, so behaviour stays identical. A test should confirm that an OK result still triggers compression or path collection, and that any other code still falls through to `successCallback`.